On the author page, if a refresh or load-more request comes back with a non-success status, the list's pull-to-refresh or load-more indicator keeps spinning and the list looks stuck. Whatever the response status, the indicator should stop once the reply has been handled.

In the RETURN_Data handling for case 1 (new items added to the top) and case 2 (items added to the bottom), stopListLoading() is only called inside the inner conditional block. That block is probably a status check. When the condition fails, nothing ends the refresh or load-more state, so the XListView header or footer stays active. I could add a matching else branch that also stops loading. The simpler fix is to call stopListLoading() once after the conditional in each case, so every path through that case runs it exactly once. I am updating the case 1 comment to say it runs whatever the status.

Since stopListLoading ends both indicators, calling it when only one was active should be harmless, but I will check that. Other failure paths, such as whatever type this screen uses for a general error, still need a look, the way DesignsActivity now stops the list loading on its failure case. A test should send a non-success status for types 1 and 2 and check that both indicators end.